Our model classes import Gson's SerializedName under the alias JsonKey. That reads like some other library's annotation, and it makes search and IDE navigation harder. We want every model, CancellationModalUpgrade included, to use the annotation under its real name, with JSON key mappings unchanged.

CancellationModalUpgrade imports com.google.gson.annotations.SerializedName under the alias JsonKey and uses it on labelContinue, labelLeftCart and prefooterText. Those map to "label_continue", "label_left_cart" and "prefooter_text". benefits, text and title carry no annotation. The alias is purely cosmetic, but it hides that these are Gson mappings. It also means a search for SerializedName finds only the import line in these classes, not the annotated properties. The same alias is probably repeated across many domain and bff models, so I'm fixing it everywhere rather than in one file.

I'm dropping the alias and writing SerializedName directly. I'm not switching to a different serialization library. The key strings stay exactly as they are, including odd ones like "fail-password_input", and use-site targets such as @field: on the Parcelable classes stay as they are. KDoc comments that mention JsonKey need rewording so they don't refer to a name that no longer exists. After this I should search the project for any leftover "as JsonKey" imports. A Gson round-trip test on CancellationModalUpgrade should confirm the three snake_case keys still populate their properties.